In the Retrofit `Endpoints` interface, the single sign-on login and logout methods use snake_case Kotlin parameter names (`member_id`, `member_token`). These clash with Kotlin naming conventions and the rest of the code, and linters flag them. They should become camelCase without changing what goes over the wire.

Right now `singleSignOn` takes `member_id` and `password`, and `singleSignOnLogout` takes `member_token`. Each parameter carries a `@Field` annotation whose string sets the form field name sent to the `single_signon` and `single_signon/logout` endpoints. Retrofit builds the form body from the annotation value, not from the Kotlin parameter name. That means I can rename the parameters to `memberId` and `memberToken` and leave the `@Field("member_id")` and `@Field("member_token")` strings alone, and the request bodies stay the same.

Callers that pass these arguments positionally are unaffected. Any caller that uses named arguments such as `member_id =` would stop compiling, so I still need to search the project for such call sites and update them. Only the parameter names change; the annotations, paths, headers and return types stay as they are. A test should check that the encoded form body still contains `member_id` and `member_token` as keys.